In TradeService, several of the network requests (get, post and put calls made through HttpUtils) have empty onFailure handlers. When one of them fails at the transport level, with no connection, a timeout or an IO error, nothing is reported back. The caller's callback is never told, so the screen can keep waiting forever, spinners never stop, and the user gets no error message. Every request in this service should report a transport failure to the caller through the existing exception path. Each report should carry a code that identifies which request failed, so the UI can react and the failure can be traced.

Right now each request method in TradeService builds a Request and hands it to HttpUtils.getAsyn, postAsyn or putAsyn with an anonymous HttpUtils.CallBack. The success branch presumably parses the response and notifies mCallBack. The onFailure(Request, IOException) override, though, is empty in every case I'm touching. Some of them have only a blank line. So an IOException is swallowed, and mCallBack hears nothing from any of these calls. Whatever the activity did before the call, such as showing progress or disabling a button, probably never gets undone.

The listener already has an onException(int, int) method, and that is the natural channel. I'll have each onFailure call mCallBack.onException with -100 as the first argument. I'm reading that as a local "network failure" marker, distinct from whatever codes a server error produces. The second argument is an identifier for the specific request: 10008, 10013, 10041, 10039, 10024, 10036, 10048, 10052, 10097, 10093, 10044 and 10030. These probably match identifiers already used elsewhere in this class or by the callers to tell operations apart. I need to check each one against its own method, so that a failure in, say, the put request that uses 10097 isn't reported under another request's code. I could add a separate network-error method to the callback interface instead. That would force every implementer to change, though, and the existing onException already carries both pieces of information. Reusing it keeps this change inside one file.

One thing I still need to look at is which thread HttpUtils invokes onFailure on. If it runs on a background thread, callers that touch views inside onException could crash. I'll check whether HttpUtils posts its callbacks to the main thread, given that it receives mActivity. I also leave the IOException itself unused, which means the code carries no detail about the cause. That's acceptable for now, since the request identifier says which request failed. Each anonymous callback already closes over mCallBack, so this introduces no new field or import.

A test should simulate a transport failure for each of these requests and assert that mCallBack.onException is invoked exactly once, with -100 and the identifier belonging to that request. It should also confirm that a successful response still goes through the normal path without triggering onException.